The sign-in screen has test coverage for successful logins, but nothing checks what happens when someone enters a phone number the backend doesn't know. That case should leave the user on the sign-in screen and show the backend's error message, not navigate away or fail silently. A regression test should lock this in.

The existing tests in SignInScreensTest point the app at a test server by writing BASE_URL into shared preferences. They then drive the sign-in flow through OnBoardingActivity and the nav host, and confirm that a known number and PIN log in. The failure path is never exercised. If the login response handling changed, an unknown number could navigate forward, or it could swallow the error without telling the user, and no test would catch it.

I'll add a test that uses the same setup: point BASE_URL at the server, navigate to sigInFragment, and pull SignInFragment out as the primary navigation fragment. Then I enter a number the server probably has no user for through PinInputHandler, and trigger the action through ReportActionHandler. The toast arrives asynchronously, so I wait with the existing until helper. After that I assert two things. The latest toast should contain "User", which is probably part of the backend's "user not found"-style message; I match only that fragment so the test isn't tied to the exact wording. The current destination should still be sigInFragment. Nothing else needs to change.